The make-ten screen still starts up against an older shape of the shared helpers. It prepares and binds the user account through one entry point, reads the status bar height from another utility, and drives its two ten-frame views through explicit setter calls. The break-ten, clock and sudoku screens are being moved to one common account startup, one status bar helper and property-style access on their custom views. Make-ten should follow the same conventions, so all activities start the account the same way and lay out under the status bar the same way.

Right now `onCreate` in MakeTenActivity calls `AccountManager.current.init()` and then `AccountManager.current.attach(this)`. After that, `setupPadding` gives `binding.container` a top padding of `ScreenUtil.statusBarHeight(this)`. `observeViewModel` registers four property callbacks. Two of them push `firstPreview` and `secondPreview` into `firstTen` and `secondTen` with `setEquation`, and label the views "1" and "2" with `setNum`. The other two turn `setShowTen` and `setShowProcess` on both views only when `show10` or `processTemplate` equals 2.

The other activities are spread across several account entry points: `current.init/attach`, `getAccount().init/bind` and `getInstance().initAccountInfo/autoLogin`. They are being moved to a single pair, `AccountManager.instance.restoreUserTicket()` followed by `queryMemberInfo(this)`. The status bar helper is settling on `StatusBarUtils.getStatusBarHeight`. If this screen keeps the old calls, it will probably stop compiling, or at least drift away from how the rest of the app restores the logged-in user. So I use the same two-step account call, in the same place in `onCreate` before padding and observers, and swap the padding source to `StatusBarUtils.getStatusBarHeight(this)`.

For the ten-frame views, the break-ten screen already writes `equation`, `num` and `showTen` as properties. I use property assignment here too: `equation`, `num`, `showTen` and `showProcess` on `firstTen` and `secondTen`. I could keep the explicit setters, since Kotlin still accepts them when the views expose Java-style setters. But matching the other screens keeps the code uniform, and it will probably keep compiling if the view is a Kotlin class with plain properties. I still need to check that the view really exposes all four as settable properties under those names, and that `showProcess` exists, since the break-ten lines only show `equation`, `num` and `showTen`.

The behaviour of the callbacks stays the same. The `!!` on `firstPreview.get()` and `secondPreview.get()` still throws on a null preview. Each preview change still relabels its view with "1" or "2". `show10` and `processTemplate` are still compared to exactly 2, so null or any other value clears the flag on both views at once. No preview is requested in `onCreate`, so the views stay unset until the view model changes a field. I'm not changing any of that here. The `ActivityMakeTenBinding` import and the `getBinding()` cast also stay as they are, unlike break-ten, which moves to `mBinding`.

Beyond this file, the remaining activities need the same account and status bar migration, and nothing should still reference `ScreenUtil` once the old helper goes away. A test should check three things. First, that `restoreUserTicket` runs before `queryMemberInfo` with the activity passed in. Second, that the container's top padding equals the status bar height reported by the new helper. Third, that setting a preview updates the matching view's equation and label, and that `show10` or `processTemplate` set to 2 versus any other value toggles both views together.